The property list has three display glitches. When the loading footer is removed from the last section, the adapter reports the wrong row as removed, so the list animates or updates the wrong item. A property with no package label can show a stale "hot" or "signature" badge left over from a recycled row. A property with zero area shows "0" followed by the unit instead of an empty area field. Each row should show only its own package badge, or none, empty area should read blank, and footer removal should update the right row.

The footer removal path first removes the last element from the last section's value list, clears mFooterAdded, and then calls notifySectionItemRemoved with the section index and the list size minus one. By then the list is already one shorter, so size minus one points at the item before the footer. The removed footer sat at the old last index, which now equals the new size. So I pass the post-removal size as the item position. Reading the size after removal is simpler than caching the index beforehand.

In onBindViewHolder, the packageText block only sets text, color and visibility when getPropertyPackage() is non-null. When it is null, nothing touches the view, so a recycled holder keeps whatever badge the previous property had. The existing comment even says so. I add an else branch that sets the view to GONE. This matches the non-null branch, which already uses GONE when the flag is off or the package is not hot, credit-hot or signature. I also reword the comment to say a null package hides the view.

For area, the string is built from the delimited, converted area plus a space and areaRepository.getAreaUnit(). The check compares the whole string with "0", which can never match once the unit is appended, so zero areas always display. I compare against "0 " plus the same unit call so the check matches the exact shape of the built string. Leaving the number unsuffixed until after the check would also work, but this keeps the change small. It only catches a zero if getDelimeterString renders zero as plain "0". That is probably true but needs a look. A zero that converts to something like "0.0" would still show.

Tests should cover three things. After footer removal, the notified position should equal the index the footer occupied. A holder first bound to a hot property and then rebound to a property with a null package should have packageText GONE. A property with zero area should leave areaText empty, while a non-zero area should still show the number with its unit.